In the push notification center activity, some local variable names say nothing about their contents. The paged response array is called `tmp`, and the login-failure dialog is called `dd`. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the names should match those used elsewhere.

Two locals in this activity are badly named. In the response handler, when `code` is 200, the `data` array from the response goes into `tmp`. If `data` already exists, each element of `tmp` is appended and the adapter is notified. Otherwise `tmp` becomes `data`, a new `NotificationCenterAdapter` is built and set on `list`. In the handler's case 1002, the `LoginFailConfirmDialog` is held in `dd` and then shown. I'm renaming `tmp` to `items` and `dd` to `failDialog`. `failDialog` is the same name the push activity is getting for its identical retry dialog, so the two handlers read alike. I'm leaving the structure as it is rather than extracting a shared helper for the append-or-create logic, because this pass is only about names.

Both are method-local, so scope is the only thing to check. I need to confirm that no field or other local in those blocks is already called `items` or `failDialog`, since shadowing would silently change which variable is read. `conn.setAutoLogin(1)` still runs before the dialog is built, and the append loop keeps the same bounds. There is no behaviour to test here. A clean compile, plus a quick look at pagination and the login-failure dialog, is enough.